Deleting an administrator role or an administrator user from the back office does nothing. The delete action parses the id, logs success and redisplays the list, but the record stays. Role and user deletes should actually remove the record with that id, so the lists stay accurate.

Right now RoleAction's and UserAction's delete handlers parse the id from the raw request parameter and then only trace "delete ... complete success". Nothing writes to T_ROLE or T_USER. A non-numeric id still ends in "error" through the NumberFormatException. The remote enterpriseUserBiz interface already removes member roles and role privileges through the bean's generic remove(table, id) helper. The cleanest fix is to give the interface removeTRole and removeTUser and back them in the bean with remove("T_ROLE", id) and remove("T_USER", id). Writing JDBC in the actions would bypass the bean that owns these writes.

Both actions then look up enterpriseUserBizHome through ServiceLocator and call the matching method right after the id parse. That way a bad id still fails before any remote call. Tests should insert two roles and two users, delete one of each by its looked-up id, and check that only that one disappears from the list page. They should also check that "one" as an id still gives Error.